While a document or image page loads in the image web viewer, no loading indicator is visible: it flashes and vanishes at once. Also, document links are handed to the online viewer unescaped, so any link carrying its own query string or reserved characters reaches the viewer garbled. The indicator should stay up for the whole load, and every document should open intact.

In onPageStarted, the code calls progressDialog.show() and then, inside the try block, immediately calls progressDialog.dismiss(). The user never sees the dialog. I want show() to be the only call in that try, keeping its existing catch, and the dialog to stay up until the load ends. onPageFinished should be what closes it, though I still need to confirm that it does. Moving show() into the try also means any exception from showing the dialog is handled the same way the old dismiss call was.

For non-image URLs, the code appends the raw URL to viewerPrefix, which ends in a url parameter. A document URL containing '&' or '#' therefore splits into extra viewer parameters or a fragment. Fixing individual characters would be fragile. The whole document URL is the value of a single parameter, so I pass it through Uri.encode, which encodes ':' and '/' too. Image URLs still load directly and unencoded. The test must now expect the viewer link with the document URL fully encoded, for example https%3A%2F%2Fexample.org%2Frules.pdf, and must still expect the image URL to load unchanged.